The inbox screen's binding class, like the other generated binding classes, calls its ViewDataBinding base through single-letter names (o, u, v, r, p, h, i) whose meaning is unclear and which do not line up with the names the data binding runtime documents. The letters even differ from class to class, so the code is hard to read, hard to check and may not bind against the library at all. These classes should use the standard ViewDataBinding member names, so they read clearly and keep working with the data binding library.

Today the constructor maps 6 binding slots from the root. It takes the drawer include from slot 5 and the options-menu include from slot 4, and registers each as a contained binding. It then tags the root and calls invalidateAll last, so both includes are already set. invalidateAll forwards to both includes and then asks for a rebind. The field-change hook always returns false. The execute hook clears mDirtyFlags under the lock, then runs pending work on mboundView1 and then on mboundView0. All of this is right; only the names are the problem.

The letters are not consistent across the project. Here the mapping call is o, while sibling classes use q. Here r() requests a rebind, while in the meeting-list, give-now and directory classes r is the field-change override. One letter meaning two different things makes these classes unsafe to reason about. An @Override on p or h only helps if the base class really has a method of that exact name. I will use the library's own names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I won't add aliases, because the base class belongs to the library and should not be touched.

Nothing else may move. The slot count of 6, which slot goes to which include, the order of registration, the order of execution and the lock around the flag reset all stay as they are. The same rename has to be made in every binding impl, or the build breaks in whichever class is left behind. A test should inflate the inbox layout and check three things: both included bindings are non-null and get invalidated, executePendingBindings reaches both of them, and the build fails if any override name stops matching the base.